The detail and list screens tell each other where a screen was opened from by passing bare numbers under the "from screen" extra: 12, 13, 15, 17, 18, 22 and many more across the app. Nobody can tell what 22 or 17 means without hunting through other activities, and a typo in one sender silently changes which menu items or buttons a screen shows. I want every origin code given a readable, shared name that both senders and receivers use. The app must behave exactly as before, with the same menus and the same assign button visibility for each origin.

In the lead detail activity, fromScreen drives two things. The floating action menu is built by a switch with cases 13, 15, 22 together with 17, and 18. Each case adds its own set of labels, such as "FollowUP History", "Status History", "Cancel" and "New CAF/Close". Separately, when the lead is already assigned, ivChangeAssign is hidden only when fromScreen is 22. The activity also launches AssignToEmployeeActivity with "from screen" set to 12. None of these numbers say what they stand for. The only hint is a comment about screens 22 and 17, and comparing against what AllCrmActivity and AllTaskActivity send for each VIEW_CODES entry.

The real need is one agreed vocabulary for the extra. I'm adding a FROM_SCREEN group inside AppConstants, next to the existing VIEW_CODES and REQUEST_CODES. From what the callers send, 12 is LEAD, 13 ASSIGNED_LEAD, 15 CANCELLED_SALES, 17 CONFIRMED_SALES, 18 CLOSED_SALES and 22 PENDING_PAYMENT_SALES. Other files need NEW_ENQUIRY, ASSIGNED_ENQUIRY, FOLLOW_UPS, CANCELLED_ENQ, FOLLOW_UP_LEAD, TASK, CRM_DUES and DISCONNECTION too. Every sender and every receiver has to move in the same pass, so that no pair ends up with one side named and the other side numeric.

I could reuse VIEW_CODES, since the list screens already switch on it. But AllCrmActivity explicitly translates a VIEW_CODES value into a different "from screen" number, which means the two are separate numbering schemes, and merging them would change runtime values. An enum would read better, but it would mean changing how the value goes into and out of the Bundle with putInt and getIntExtra, and that is more than a rename. So the constants stay plain ints with exactly the old values. They must be static final compile-time constants, because they are used as case labels. That also means two constants accidentally sharing a value within one switch would fail to compile, which is a useful guard.

Edge cases mostly come down to the defaults. Receivers read the extra with a fallback: CustomerAccountDetailActivity uses -1, and TaskDetailActivity's comment says 0 when it is missing. No new constant should take either of those values, or a missing extra would suddenly match a named screen. Also, since some senders may still pass literals, and there are files I haven't converted yet, every value has to match the old number exactly. Then mixed old and new call sites keep working.

Beyond this activity, the same substitution is needed in AllCrmActivity, AllTaskActivity, TaskDetailActivity and CustomerAccountDetailActivity. It is also needed wherever AssignToEmployeeActivity, EnquiryDetailActivity and IssueReportActivity read the extra and compare it, which still needs a look. Comments that quote raw numbers, like the one about screens 22 and 17 and TaskDetailActivity's "origin value of 20", will read oddly afterwards and are probably worth rewording.

A test should pin each FROM_SCREEN constant to its previous integer, so a later edit cannot quietly renumber an origin. Beyond that, a behavioural check on the lead detail menu would help. For each origin it should confirm the same labels appear in the same order as before. It should also confirm that ivChangeAssign is gone only for the pending-payment origin and visible otherwise when the lead is assigned.